Presenters in the esolar app have no handle on the screen they serve. Work that needs a Context, such as showing a dialog, reading resources or starting an activity, has nothing to use. Presenters should be able to reach their screen's context whether the view is an activity or a fragment.

Today IPresenter stores only the view, typed as IView, and the subscriptions it started. IView is an interface, so a presenter that needs a Context must cast the view itself or have it passed in. Passing it in would mean changing every constructor. I'd rather resolve it once in the base constructor. If the view is an Activity, it is the context. If it is an androidx Fragment, I take getActivity(). I store the result in a protected mContext so subclasses can use it directly.

There is an edge case. Fragment.getActivity() returns null before the fragment is attached, so a presenter built in a field initializer or in the fragment's constructor would get null. That probably needs a look at where fragments create their presenters. Any other view type also leaves mContext null. A test should check both branches and the null case for an unattached fragment.